SpliceScheduleEvent's first three boolean fields have misleading names. Callers such as SpliceInfoDecoder pass (id, cancelled, outOfNetwork, programSplice, …), but the class names those slots outOfNetwork, programSplice and durationFlag. Anyone reading event.outOfNetwork actually gets the cancel indicator, and so on down the line. The fields, constructor parameters and Parcel reads should be named for the flags they really hold, so that code using this class reads the right values. The positional order and the parcel layout should stay as they are.

Right now SpliceScheduleEvent declares its first three booleans as outOfNetwork, programSplice and durationFlag. The decoder passes eventCancelled and then the out-of-network and program-splice values into those positions. A comment in the decoder even admits that the values are bound by position and not by meaning. So the data is right and the names are off by one. The field called outOfNetwork holds the cancel indicator, programSplice holds out-of-network, and durationFlag holds program-splice.

I'm renaming the fields and parameters instead of reordering the decoder's arguments. Reordering would change what each slot carries, and it would break the Parcel reader, which pulls three bytes in a fixed order. I give the three slots, in order, the names spliceEventCancelIndicator, outOfNetworkIndicator and programSpliceFlag. The constructor assignments and the Parcel constructor's readByte lines follow that same order. Because the read order stays the same, parcels written by the matching write code should still line up. I still need to confirm that the writeToParcel side writes bytes in this order. Once the names match, the decoder comment is stale and should go.

Every reader of the old public fields, outOfNetwork, programSplice and durationFlag, will stop compiling. That is useful, because each call site has to be checked. Some of them probably relied on the wrong meanings. Any code that truly wants a duration flag needs a look, since no field by that name remains.

A test should decode a splice_schedule event with distinct values for cancel, out-of-network and program-splice, then check that each one lands in the correct named field. It should also round-trip the event through a Parcel.